The zip-code request screen is hard to read and maintain. Its lifecycle overrides, activity lookup and LiveData subscriptions use short, unclear method names where the standard Fragment and LiveData names belong. Its progress-dialog calls also differ from those in the sibling account-setup and privacy screens. The screen should use the standard names and the same dialog show/dismiss calls as those screens. Behaviour must not change: a spinner while defaults load, dismissal on stop or failure, and the error message after the spinner closes.

Today the create hook is a(Bundle). It casts r() to AccountInformationActivity and gets the shared CreateProfileViewModel. The stop hook d() dismisses the dialog through getDialogHelper().dismiss(). observeViewModel subscribes with a(this, ...). When the zip is valid, handleZipResult shows the dialog with show((Runnable) null) and calls loadDefaults. A null or false result shows zipCodeErrorText instead. On a failed auth result, handleAuthResult dismisses the dialog and then shows the view model's error message. Nobody can tell from these names which lifecycle step runs. Sibling fragments dismiss with dismiss, dismissProgress or hideProgress, so the helper is used three different ways.

I'm renaming the hooks to onCreate, onStop, getActivity and observe, the names the other fragments in this flow are moving to. I'm also settling on one dialog vocabulary: showSpinner to open the indeterminate spinner and dismissAll to close it, everywhere. Keeping a separate dismiss or dismissProgress per screen would bring the inconsistency back. RemovePiiFragment moves to a titled showProgress(null, message), so its progress call changes shape as well as the no-text spinner and the dismissals. The helper probably needs a look to confirm that dismissAll also closes a spinner opened by showSpinner. The comment in handleZipResult that names the stop hook must follow the rename.

The order must not change. The failure path closes the spinner before showMessage so the two never overlap. A null zip result still counts as invalid. onStop must close a spinner left over from the success path. A test should cover each point: spinner shown and loadDefaults called on a true zip result, error text shown on null or false, spinner dismissed before the message on an auth failure, and the spinner closed when the fragment stops.